In `takeEffectForEdit`, the fallback path that picks the source bitmap uses a one-letter local, `s`. The sibling input-bitmap code in `MelleZaComponent` uses a vague `res` for a path. Both make the bitmap-loading logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `takeEffectForEdit`, the else branch uses `p2_1` if it is not recycled. Otherwise it loads a bitmap from `getInputBmpPath(layerId)` when that path is non-empty. If the result is null or recycled, it logs "p2_1 is not valid" and returns. Otherwise it returns a mutable copy made with the source's own config. The local holding this is called `s`, which tells a reader nothing. I'm renaming it `sourceBmp` because it is the bitmap the copy comes from.

In `MelleZaComponent`, the MULTIEXP input fallback stores a path in `res`, which reads like a resource id. I'm renaming it `inputPath`. This is a pure rename: no conditions, log text or copy arguments change. The compiler should catch any reference I miss, since both are locals. A test adds little here. At most, existing edit-flow tests should still pass, including the recycled-`p2_1` fallback and the early return.